In BookShelfInfo, two local names are hard to read. The array parsed from the stored shelf JSON is called `mBookShelfInfo1`, and the parameter of `arrayListToArray` is misspelled `mBookShelfInfoArraList`. Please give both clear, correctly spelled names that say what they hold, so the code reads cleanly. Behaviour must stay exactly the same.

When the bookshelf preference string is present, the loading code parses it with Gson into a `BookShelfInfo[]` held in `mBookShelfInfo1`. It then converts that array through `arrayToArrayList` and stores the result in the static `BookShelfInfo.mBookShelfInfo`. The trailing "1" says nothing, and it sits close to the static field's name, which invites confusion. The helper `arrayListToArray` takes `mBookShelfInfoArraList`, a typo for "ArrayList", and uses it twice in its one-line body.

I'm renaming the local to `mBookShelfInfoArray` and the parameter to `mBookShelfInfoArrayList`, keeping the existing `m` prefix style rather than reworking the naming across the class. Both names are local in scope, so nothing outside these methods can refer to them. I only need to update every use inside each method: the argument passed to `arrayToArrayList`, and both references in the `toArray` call. Behaviour is unchanged, so no new test is needed. The code just has to compile, and the existing load and save paths should still behave the same.